The view binder for ReadDoujinActivity, like the one for EditDoujinActivity, casts every lookup explicitly. Each findRequiredView result gets a (View) cast, and each castView result gets a cast to the field's concrete widget type, such as ImageView, TextView or RelativeLayout. These casts add noise to every binding and produce redundant-cast warnings. They also have to be kept in step by hand with the field declarations. The binders should bind exactly the same views and click handlers as now, with the redundant casts gone, so the code is shorter and easier to maintain.

Right now, bind in ReadDoujinActivity$$ViewBinder follows the same two steps for each field. It calls finder.findRequiredView(source, id, message) and casts the result to View. It then calls finder.castView(view, id, message) and casts that to the concrete type: ImageView for mIvToNum, TextView for mTitle, ImageButton for mBtRelease, Toolbar, RecyclerView, LinearLayout, RelativeLayout, ProgressBar, and so on. The views that take clicks then get a DebouncingOnClickListener that forwards to target.onViewClicked(p0).

The casts add nothing. findRequiredView already returns a View, so the (View) cast does no work. castView, in the ButterKnife Finder API this binder uses, is probably generic in its return type, so Java infers the type from the field being assigned. That makes the second cast redundant as well. I should still confirm that the Finder on the classpath declares castView as generic. If it returned plain View, dropping the casts would not compile.

My fix is to drop both casts on every line and keep everything else identical. That covers the ids, the message strings such as "field 'mIvToNum' and method 'onViewClicked'", the order of the bindings, the comments and the listener blocks. I am choosing this over other options the code might suggest. Switching to findRequiredViewAsType or changing field types would alter behaviour or touch the activity. This is a purely mechanical cleanup. The type check does not go away, because the compiler still inserts a checked cast where each castView result is assigned to its typed field. If the wrong widget sits at an id, it should still fail with a ClassCastException at that field's assignment in bind, just as the explicit cast did.

There is one edge case to watch. Inference only works because each castView result is assigned straight to a typed field. If any call site passed the result to an overloaded method or used it in an expression, the inferred type could become View and the code could break or pick a different overload. Every site in this binder assigns directly to target.mXxx, so that is fine. The shared local view stays typed as View, which is correct for setOnClickListener.

EditDoujinActivity$$ViewBinder has the same pattern for mCv, mRlDel, mLlWin, mTvSave, mIvAdd, mIvCover, mRlCover and more. I will apply the same cleanup there so the two binders stay consistent. Its message strings split across lines with + must stay unchanged. Other binders in the project may have the same casts. They are worth a look, but they don't have to change now.

For testing, the main proof is that the project compiles with no new warnings. Beyond that, an instrumentation or Robolectric test should inflate each activity and check a few things: every bound field is non-null and of the expected type, and a click on mTitle or mRlShare reaches onViewClicked with the right view. A negative case would also help. Binding against a layout that has the wrong widget type at one id should still raise a ClassCastException at that field's assignment, which shows the checked cast still happens.